Delivering a recognition result to registered callbacks can crash with a concurrent-modification error when a callback registers or unregisters a listener while being notified. The singleton scanner instance can also be seen half-published across threads. Result delivery should be reliable under both conditions.

Right now notifyResult walks the live callbacks collection with its own iterator. A ScanCallback2 that reacts to a result often removes itself, or adds another callback. That changes the list mid-iteration, and the next call to iterator.next() fails with a ConcurrentModificationException. I'll iterate over a snapshot, a new ArrayList copied from callbacks, so callers can still change the real list during dispatch. Switching to a concurrent collection would also work, but that touches how callbacks is declared and how addCallback checks for duplicates. A copy taken at dispatch time keeps the change local and keeps notification order. The cost is that a callback added during dispatch isn't notified until the next result, and one removed during dispatch still gets this result. I accept both. The size log still reads the live list, which is fine.

The instance field probably backs a double-checked lazy getter. Without volatile, another thread can see a reference to a CardScanner that is not fully constructed, so I'm marking it volatile. I still need to check that the getter really does the double-checked read.

A test should register a callback that removes itself inside its result handler, then call notifyResult. It should assert that nothing throws and that the other callbacks still receive the result, in the order they were added.